The capture panel has several rough edges that should be fixed and covered by tests. Printing a page runs past the paper's margins and gets asked for pages that don't exist. The Reset button in the Custom Watermark dialog leaves the file field filled in. Adding TIFF pages leaves the source file open afterwards. Delete Pages rejects a page number typed with a trailing space. The profile combo's visibility doesn't follow whether any bottom-toolbar controls are switched on. Each of these is visible to users or holds on to system resources, so the behaviour should be fixed and pinned down.

The print path in ImageCropPanel works out its fit scale from the imageable width and height. But it sizes what it draws from pf.getWidth() and pf.getHeight(), which are the full paper size. Drawing therefore probably starts at the imageable origin and extends a full paper's width and height from there, running into the bottom and right margins. The method also returns a page for every index it is asked about, so a print job can produce extra copies. The fix is to size the drawing from the imageable area and to answer NO_SUCH_PAGE for any index above 0. The test prints into a 612 by 792 RGB image with a default PageFormat, which is Letter with 1-inch margins. A point at y 700, inside the imageable area, must come out white. A point at y 740, in the bottom margin, must keep the image's untouched black. Index 0 must return PAGE_EXISTS and index 1 must return NO_SUCH_PAGE.

TiffPageAdder opens a FileInputStream and an ImageInputStream and never closes them, even when no reader fits the file. I'll move both into try-with-resources so they close on every path. I'll also record a failed flag in done(), so a listener reacting to DONE can tell an error from success. The test can't just wait for totalPages to reach 8, because the worker may still hold the file at that moment. It should also wait until panel.pageAppended clears, which is probably the panel's marker that appending is still underway. Then it reads the links under /proc/self/fd and asserts the TIFF path is not among them. Descriptors can disappear while they are being read, so each failed read should be skipped. This check only works on Linux, which I accept for this suite.

For the watermark dialog, Reset should empty the file field. The test types a path into the first JTextField, clicks Reset, reads the field back and expects an empty string. For Delete Pages, I'll change the second entry in the existing test from "3" to "3 ". The parsing probably needs to trim its input, but I still need to check where the dialog parses it.

For the toolbar, the test turns off every bottom-toolbar option through applyImgMgrConfig and calls configureToolbar2. comboProfile should then not be showing. Turning showZoomCtrls back on should make it show again. I still need to look at how configureToolbar2 decides what to show. The configuration calls run inside invokeAndWait so that Swing state is consistent when the test checks.

Alongside the panel fixes, other code needs related changes. Logger should build its log path with new File(tempDir, name), because java.io.tmpdir may lack a trailing separator. The test for that checks that an EPC_JC_Msgs_ file exists in the temp folder. The STD image path should keep hold of the URL stream so it can be closed. The upload tests cover two more cases. A UNC destination must reach the servlet unchanged. A blank URL in the Upload dialog must leave the Upload and Cancel buttons usable.